Pubsub event notifications break when the server sends a message without SHIM headers. The event parser keeps reading past the end of the event and only stops when input runs out and an error is thrown. Even when headers are present, it finishes in the wrong place for Smack. The parser should stop at the end of the event and leave the rest of the message to Smack.

Separately, the push-notification click path and the live event path look up different Lua callback registrations. A page that registers one pubsub callback can therefore miss one of the two. Both paths should use the same registration.

Today the loop in the event parser calls parser.next() repeatedly and sets isBreak only on an END_TAG named "headers". The existing comment already admits the flaw: nothing stops on items or event. A message with no headers element therefore reads on until parser.next() throws at end of input. When headers do follow, the parser also consumes the headers, which are not part of the event. A PacketExtensionProvider is expected to return positioned on its own closing tag. That tag here is "event", so the fix is to break on END_TAG "event" instead of "headers". Any SHIM headers then come after the event, and Smack can hand them to whatever handles them. The match is equalsIgnoreCase on the local name, so a nested child that happened to be named "event" would end the loop early. Pubsub payloads probably never contain one, but it is worth keeping in mind.

The callback side is inconsistent too. saveEvent checks LuaCallbackIds.pubsubEventCallback and calls into the Lua instance at renderIndex. LaunchService, which handles taps on the notification, checks callbackId and uses luaIndex. I want one pair, pubSubCallbackId and pubSubLuaIndex, used in both places. That covers the showNotification guard, the Lua callback after the database write, and the LaunchService branch. The fields have to exist in LuaCallbackIds, and whatever code registers the pubsub callback from Lua must write to the new pair. I still need to check where that registration happens and whether the old fields have any other readers.

Tests should feed the parser an event followed by a headers element, and a bare event with no headers. In both cases parsing should end without an exception, with the current token being the END_TAG of event, and the node id and item id should be extracted. A check that the callback fires only when the id is non-zero would also help.